The activity-launch and list-setup helpers used across the doctor dashboard and other screens have meaningless names. A call that opens another screen reads as `e1.e(this, SomeActivity.class)`, and a call that gives a RecyclerView a vertical list layout reads as `g.c(...)`. Anyone reading the menu handlers, the notification bell or the logout flow has to open the helper to learn what each line does. These helpers should have descriptive names so call sites read clearly. Every screen must open the same destination under the same conditions as it does today.

In this activity the drawer menu handler and the notification handling call `e1.e(context, SomeActivity.class)` to move to another screen. That covers the notification bell listener, the branch that runs when `is_from_on_message_receive` is false, most menu positions, and the lab-employee logout branch. The menu RecyclerView gets its layout through `androidx.core.os.g.c(LinearLayoutManager.VERTICAL, menuRecycler)`. Judging by the arguments and the neighbouring code, the first helper probably starts the given activity from the given context. The second probably attaches a vertical LinearLayoutManager. Neither name says so, and these calls sit inside long switch statements on `position` where readability matters most.

I want to rename these helpers, not replace their calls with `startActivity(new Intent(...))` and an explicit `setLayoutManager`. The code itself would allow that, since case 0 for special employees and the non-lab logout branch already build Intents by hand. But I have not checked whether the launch helper does anything beyond building and starting a plain Intent. Inlining it could quietly drop behaviour if it does. Renaming keeps every call path identical and only changes what a reader sees. The launch helper's class gets a name describing what it does, and its method becomes `startActivity`. In the `g` class only the method name changes, to `setLinearLayout`, because giving the package-level class a new name would touch more than I need right now.

The same helpers are used elsewhere, so this has to be done project-wide in one go. The Kotlin `DashboardClickListener` calls `e1.e` for tiles 0 through 6. `NotificationActivity`, `UploadSortListener` and `SpecialityActivity` call `g.c`. `LandingActivity` uses a separate, equally opaque launcher, `s.f`. It also uses a permission-result callback and a navigation listener whose class names are unclear, so those should get readable names in the same pass. Other files probably reference these helpers too, and I need to search for all remaining callers before building, because any call site I miss will stop compiling.

The branching logic must not move. The `IS_SPECIAL_EMPLOYEE` checks, the `AppUtils.isInternetConnected` guards and `showNoInternetDialog` stay where they are. So does the special-employee case 0 path that starts `DrTrackPatientActivity` and finishes the landing screen. In the logout dialog, the lab-employee path uses the helper. The other path builds its own Intent with `reload` set to false. Only the helper call in the lab path gets the new name, and that asymmetry stays. The `is_from_on_message_receive` extra still defaults to true, so an intent without the key stays on the dashboard. The bell listener still checks `notificationLayout.isEnabled()` first.

One point to keep in mind: these are pure renames, so argument order stays as it is. That includes the layout helper's unusual orientation-first signature. Swapping the parameters to look nicer would ripple into every caller for no functional gain.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each drawer position opens the same activity for both values of `IS_SPECIAL_EMPLOYEE`. Tiles 5 and 6 should still open `DrViewAppointmentsActivity` and `DrViewUploadDocActivity`. Tapping the bell should open `NotificationActivity` only while the layout is enabled. The menu list should still lay out vertically. Logging out as a lab employee should still land on `MainActivity`.